The big-image viewer in LookBigImageActivity binds its view pager, its two title labels and its back button to drawable resource IDs, not to the views in its layout. The pager, the chapter title and the "page X of Y" label should bind to the real widgets, and tapping back should close the screen.

Right now the @BindView fields activityLookbigimageViewPager2, activityLookbigimageTitle1 and activityLookbigimageTitle2 use R.drawable.ucrop_vector_loader, ucrop_wrapper_controls_shape and umcsdk_check_image. The @OnClick on getEvent uses ucrop_vector_loader_animated. These are drawable constants, not view IDs, so the required-view lookups cannot match the layout's widgets. The fix is to point each annotation at its layout ID: activity_lookbigimage_view_pager2, activity_lookbigimage_title1, activity_lookbigimage_title2 and activity_lookbigimage_back. These names probably match the layout file, but I still need to check that.

The generated LookBigImageActivity_ViewBinding has the same drawable constants hardcoded in its findRequiredViewAsType and findRequiredView calls, so it has to carry the same IDs or the mismatch stays. The ReaderTest case that opens the viewer also looks up the title views by drawable ID. It should switch to the new IDs and pin down that the first title reads "第1话 启程" and the second reads "1/3".